The imaging presenter's reactive code refers to types under unclear names: `functional.Function`, `reactive.ItemSource`, `reactive.ItemStream`, `app.rx2.Disposable`, and observer classes written as `io.reactivex.observers.c_2` and `a_2`. These names do not say what they are, so the code is hard to read and to keep in step with the other presenters, which are being moved to standard RxJava 2 naming. The imaging presenter should use the usual RxJava 2 types for the function, observable source, observable, disposable, and single/completable observers. Its behaviour stays as it is today: images are sorted, and diagnoses without images pass through unchanged.

Today the presenter loads diagnoses and runs a chain with `concatMap`. For each diagnosis that has a non-null, non-empty image list, it builds a stream from the images, sorts them with a `Comparator<Image>`, and turns the result back into an observable. Any other diagnosis goes out as a single item through `ItemStream.just`. The results are collected with `toList`, composed with `singleTransformer(getView())`, and subscribed with an observer whose class is written `c_2`. The image-analyse submit uses a completable transformer and an observer written `a_2`. The unclear names are the whole problem. From how they are used, `c_2` only makes sense as a disposable single observer because it has `onSuccess`. `a_2` fits a disposable completable observer because it has `onComplete`. `ItemSource` and `ItemStream` line up with `ObservableSource` and `Observable`.

I will replace the imports and each reference with the `io.reactivex` equivalents: `functions.Function`, `ObservableSource`, `Observable`, `disposables.Disposable`, and the two `Disposable*Observer` classes. This matches the mapping already used in the related presenters, such as the Q&A, index-info and rating ones. Those use `DisposableSingleObserver` where `c_2` was and `DisposableCompletableObserver` where `a_2` was, so the project stays consistent. I am only renaming here. I will not restructure the chain, and the sorting, the null/empty check and the `isViewAttached` guards stay as they are.

The thing to watch is that each substitution really is the same type. The anonymous `Function` now declares `ObservableSource<ChanDoanHinhAnh>` as its return type, and both branches must still fit it. The sorted branch ends in `.toObservable()` and the other branch returns `Observable.just(diagnosis)`. The `subscribeWith` results must still be assignable to the new `Disposable`. The code should compile, and a test should check that images come out sorted and that diagnoses with null or empty image lists reach `onSuccess` unchanged.